After a configuration change such as a rotation, the retained archive loader fragment keeps pointing at the old payments archive fragment. Loaded archive ranges then go to a dead listener, and the new screen never updates. Results should reach whichever archive fragment is currently shown.

The loader fragment calls setRetainInstance(true), so onCreate runs only once. That is the only place it looks up the fragment tagged "PaymentsArchiveFragment" and caches it in archiveListener. After rotation the activity and the archive fragment are recreated. The loader survives, but its archiveListener still refers to the old, destroyed PaymentsArchiveFragment, so callbacks from loadArchiveRanges land on the wrong instance. That also probably keeps the old fragment and its activity in memory.

The fix is to repeat the lookup in onActivityCreated, which runs again for a retained fragment each time it is attached to a new activity, and to clear archiveListener in onDetach. I keep the onCreate lookup and the single loadArchiveRanges call so loading still happens only once. If the archive fragment is not yet added at onActivityCreated time, the listener stays null. Code that delivers results should probably be checked for a null archiveListener. A test should rotate while a load is in flight and confirm the new archive fragment receives the ranges.